When Android recreates the home pages, for example after a rotation or after the process is killed and restored, a page can come back without its templates. A restored page should show the same template grid it showed before.

Right now HomeFragment gets its templates only through its constructor and stores them in a field. onCreateView passes that field to CustomAdapter. When the system recreates a fragment, it instantiates the class again and restores the arguments bundle. It calls a no-argument constructor, which probably has to exist somewhere for that to work. In that recreated instance the templates field is never set, so the restored page has nothing to show. I could have the hosting activity or pager adapter re-inject the list after recreation, but that depends on the host. Putting the list into the fragment's own arguments is the standard route, because the framework saves and restores the arguments itself.

I keep the constructor for callers and also write the list into a Bundle under "templates". onCreateView then reads the list back with requireArguments(). For this to work, Template must implement Serializable. Its fields are Strings and probably a boolean, so they serialize. The list cast assumes callers pass a serializable List such as an ArrayList, which still needs checking. A test should recreate the fragment and check that the same templates show up.